The station settings screen and the other screens that talk to the background weather service pass bare integers as the action ID, such as 3, 8, 9 and 997. This happens both when sending requests and when matching replies in switch statements. Nobody can tell what "case 9" means without tracing it back to the service, and a mistyped number would silently route a message to the wrong handler. Every action should be referred to by a readable, shared name, so that senders and receivers stay in agreement and the code explains itself.

Right now StationSettingsActivity calls serviceIntent(3) to request the station list and serviceIntent(8) and serviceIntent(9) to edit and delete a station. Its broadcast receiver then switches on the same raw numbers. The other activities do the same with 4, 5, 7, 14, 15, 18, 19 and 997. The meanings survive only in comments such as "edit or delete station result". A mismatch between a sender and a receiver would compile fine and simply do nothing at runtime.

I'm replacing each literal with a named constant on IntentMessager: ACTION_GET_STATION_LIST, ACTION_EDIT_STATION, ACTION_DELETE_STATION, and so on for the other screens. The values must be compile-time int constants, declared static final with literal initializers. Otherwise they can't be used as case labels. Each constant must keep exactly the same numeric value as the literal it replaces, because the service side probably still dispatches on those integers. I considered an enum, but the IDs travel as an int extra under "ACTION_ID" and are switched on directly, so an enum would mean converting at every boundary. Constants keep the wire format unchanged.

Beyond this file, IntentMessager needs the full set of constants. Files outside its package need an import, as CustomItemizedOverlay gets. The service's own dispatch should also get a look and ideally use the same names. A useful test would assert each constant's value against the old literal, such as station list 3, edit 8, delete 9 and push message 997. That pins down that the refactor changes no behaviour. A quick check that delete and edit results still reach the shared handler would also help.